The language list in the intro screen and the list in the language settings screen each mark the current language on their own, with separate copies of the same lookup against the stored language code. The two can drift apart, and any other caller of the shared language list gets entries with nothing selected. The shared list should always come back with the stored language already marked, English when nothing is stored, so every screen shows the same selection.

Right now SecondIntroFragment builds its list by calling addLanguages, which only appends the eight LanguageModel entries with none selected. After that call, the fragment reads "languageCode" from the "Settings" SharedPreferences, defaulting to "en", and marks the matching entry. LanguageActivity also calls SecondIntroFragment.addLanguages and then runs its own loop over the same preference, setting each entry's selected flag by comparing codes. So one piece of knowledge, how the stored code maps to a selected entry, lives in two places, and the doc comment on addLanguages even says the list comes back with none selected.

The cleanest fix is to move the selection into addLanguages itself. It already owns the list of codes, so it is the natural place to match against the stored one. It has to read the preference through App.getContext() because it is static and has no Activity. I keep the fragment's loop and comment as they are, move them to the end of addLanguages, and drop the duplicate in LanguageActivity. The doc comment changes to say the stored language is selected.

Some edge cases stay as before. With no stored value, "en" is used, so English is selected. A stored code that matches none of the exact codes selects nothing. One detail is that addLanguages only ever sets entries to selected, while LanguageActivity's loop also cleared them. That matters only if the list passed in already holds selected entries, and both callers probably start from an empty list, which is worth confirming. A test should check that with a stored code like "fr" exactly that entry is selected, that with nothing stored only "en" is selected, and that an unknown code leaves all eight unselected.